The pending premium screen still reaches the app id and the shared date formatter through the old getter-style helpers in com.ixbeno. Other screens are moving to property-style access, so this activity must follow for the project to build consistently. Its behaviour must stay the same: it shows the renewal date from the user's expiry and opens the "Cougar" private chat on tap.

PremiumPendingActivity imports getAppId and getDateFormat from com.ixbeno. It calls getDateFormat().format on vip_expiry_date, which comes in seconds, times 1000L. It passes getAppId() to IMUtil.startPrivateChat when the contact view is tapped, inside runOrShowAuthorization. The shared helpers are becoming the properties appId and dateFormat. MeFragment already imports appId the same way, so probably this file also stops compiling once the getters are gone. I'll switch the imports and the two call sites to the property forms. I won't keep a local wrapper or alias with the old names, because that would hold on to the API the rest of the codebase is dropping.

The logic itself stays the same. The seconds-to-milliseconds multiply is untouched, the "renew_date" prefix and the space stay, and the null-safe UserService.getUser()?.also guard still skips the expiry text when no one is signed in. The chat target stays "Cougar". I should check that dateFormat is an instance that is safe to reuse here, and whether it returns a fresh formatter each time as getDateFormat might have. That matters if other code changes its pattern or time zone. A test should pin down the expiry text for a known vip_expiry_date in seconds, and check that the tap passes the same app id to startPrivateChat.